Intrinsic size queries on a layout node (min and max width, min and max height) give the node's measure policy the wrong scope. They pass the scope of the node's owner instead of the node's own outer scope, so intrinsic measurements can be computed against a different context than normal measurement uses. The lookahead-measuring branch also declares its local node state with a type that does not match the state it reads. Intrinsic queries should measure in the node's own scope, and the code should build and agree on types.

Each of the four intrinsic queries in MeasureNode gets the current RouteCache from OwnerScope. It then calls the matching measureMinWidth, measureMaxWidth, measureMinHeight or measureMaxHeight on cache.getPainter(). The scope it passes is taken from ((MaterialDefaults) cache.node).owner.scope. That is the owner's scope, not the scope of the node being measured. The constraints already come from the node itself through getConstraints(), so scope and constraints come from different objects. I want all four to pass the node's outerScope instead. That keeps the policy's scope and constraints on the same node.

I change all four together rather than only one or two. They have the same shape, and fixing only some would make width and height intrinsics disagree. I keep the NodeScope cast, because the policy methods still expect that type. RouteCache also has to carry the layout node and hand back its measure policy. That is a second role for the object, next to its existing client field. So I give it a node field and a getPainter that reads the policy from that node. The cast to MaterialDefaults there assumes the node is always that type. I should check whether any caller can put anything else in it.

In the lookahead branch, the local copy of state.nodeState is declared as NodeState. The field is probably a MaterialDefaults.LayoutState, so I change the declaration to match. The branch still sets lookaheadPending and checks hasLookahead as before. A test should check that each intrinsic query reaches the policy with the node's outerScope and the node's constraints, not the owner's scope. That case shows up when the two scopes differ, as with a node nested under another owner. A second test should check that lookahead measuring still sets the pending and measured flags when a lookahead exists.